The product list fragment does not build against the MVP library. It refers to classes like `com.jess.arms.http.imageloader.c`, `com.jess.arms.mvp.c` and `com.jess.arms.utils.a`, whose names are unclear and probably do not match the library's public API. The injected image loader, the toast helper and the launch and close behaviour should use the library's real types and its standard view behaviour, so the fragment compiles and behaves like the other views.

Right now `ProductPageListFragment` has an injected `imageLoader` field of type `c`, imported from the imageloader package. `launchIntent` calls the static `com.jess.arms.mvp.c.c(this, intent)`. `killSelf` calls `com.jess.arms.mvp.c.b(this)`. `showMessage` calls `com.jess.arms.utils.a.w`. The library names these pieces differently: `ImageLoader` in the imageloader package and `ArmsUtils` in utils. Launching and closing are default methods on the view interface. The sibling files use the same odd names, so I am updating them too: the other product fragments, the lucky-bag dialogs, `StoreSupportOrderLogFragment` (including its `RxPermissions` type) and `ProductCreateFragment`.

I could write a small static helper that recreates the old calls. I would rather delegate to the contract's defaults with `AnchorProductContract.View2.super.launchActivity(intent)` and `...super.killMyself()`, so the behaviour stays in one place. That qualified super call only compiles if this fragment implements `View2` directly, which I still need to confirm. `View2` also probably has to inherit concrete default `launchActivity` and `killMyself` rather than redeclare them abstractly. I am keeping the `w` method name on `ArmsUtils`, though it is unclear whether that is its real name, so it needs a check. The basic test is that the module compiles. Beyond that, a test should confirm that `launchIntent` starts the target activity, `killSelf` finishes the host, and `showMessage` shows the text.